The activities reach the shared app-state and dialog helpers through names that no longer agree. Some pages use DialogUtils and AppState.defaultProjectId/currentTag, while others use AppConfig with its own names. The helpers should be reached through one consistent set of names everywhere, so the pages build against the same API and track the current page and default project the same way.

This mall "similar products" page uses three names from the older API. It shows its wait dialog through DialogUtils.showTimedWaitDialog. When the intent carries no "project_id", it falls back to AppState.defaultProjectId. In onResume it records its tag in AppState.currentTag. Other activities do the same, and some go through AppConfig instead, with their own names for the density, the logger and the current page. The helpers are being unified under DialogUtil and AppState, with projectId, currentPageTag, screenScale and logEvent as the member names, so every caller has to move to them. The old names can't be left as aliases because the aim is one vocabulary. A partial move would also leave some pages writing a current-page value that others no longer read.

For this file the edit is mechanical. The import and the showTimedWaitDialog call switch to DialogUtil with the same arguments. The project fallback reads AppState.projectId, and onResume writes AppState.currentPageTag. Behaviour stays the same only if AppState.projectId holds the value defaultProjectId used to hold, which I still need to check. Every remaining reference to the old names in the untouched files needs a search too. A check should confirm the page still opens with no "project_id" extra and still sets the current page tag when resumed.